When a UserInfo has no extraData, calling isPrepared() crashes instead of answering. It should report false in that case. Separately, UserInfo is Serializable but its nested extra-data object is not, so serializing a user that carries extra data fails.

Today isPrepared() calls getExtraData().getPrepared() directly, so a UserInfo without extraData throws a NullPointerException. The Javadoc works around this by saying extraData must be set, but callers probably don't always know whether a user was loaded with it. The natural answer for a missing value is false, which matches how a null prepared string is already treated. I'll guard on getExtraData() != null and update the comment to say a missing extraData gives false. I'm keeping the TextUtils.equals comparison with the exact, case-sensitive "true", so "TRUE" and "1" still give false.

UserInfo implements Serializable, yet the private static ExtraData class does not. Java serialization throws NotSerializableException when it reaches a non-null ExtraData field, so I'm making ExtraData implement Serializable. Tests should cover four cases: isPrepared() returns false when extraData is null, false for a null prepared value, true only for "true", and a UserInfo with extraData survives a serialize/deserialize round trip.